The Sudoku MIDlet class has some leftover clutter that produces compiler and IDE warnings. In `resetAll()`, a `RecordStore` local variable is declared and set to null but never used. The menu-building code casts the result of `new OptionMenuCanvas(...)` to `OptionMenuCanvas`, which is a redundant cast. The class should compile without these warnings and read more clearly, and menus and the reset behaviour must keep working exactly as they do now. This is part of a wider warning cleanup, so other files are affected too.

Right now `resetAll()` declares a local `RecordStore r`, assigns `r = null` inside the try block, and never reads it again. The real work is done through static calls: `RecordStore.listRecordStores()` and then `RecordStore.deleteRecordStore` for each name in the loop. The variable is dead code. It is the likely source of an "assigned but never used" warning, and it makes a reader wonder whether a store was meant to be opened and closed there. Removing the declaration and the assignment leaves the loop and its exception handling as they are.

In the menu-state switch, every branch builds its menu with `(OptionMenuCanvas) new OptionMenuCanvas(data, this)`. A constructor expression already has the exact type being cast to, so the cast does nothing at runtime and only draws a warning. This happens in the case 3 branch, in the options branch with the "Reset_All" and "Go_Back" entries, in both the resume and no-resume paths of the new-game branch, and in the main-menu branch. I am dropping the cast in all of them rather than adding a helper to build menus. A helper would change structure, and this should be a behaviour-neutral cleanup. The `menu.selectedIndex = 1` assignment that follows in the resume path still works, because `menu` keeps its `OptionMenuCanvas` type.

There are no edge cases: no semantics change, including exception behaviour in `resetAll()`. A sensible check is that the class compiles with those warnings gone. Each menu state should still show the same entries, with the Resume entry preselected when a game can be resumed. Reset All should still delete every record store.